Several extension helpers in the image-loading and Google sign-in utilities have parameters named `$receiver`, `i` and `obj`. Those names say nothing about what the values are, and they make the helpers hard to read and hard to review next to the rest of the codebase. The same cleanup is going on in the toast, number-format and alert helpers. I want these helpers to read like normal hand-written code, with meaningful parameter names and no redundant casts. Behaviour must not change at all, and callers must not notice any difference.

Right now `loadImageWithGlide` and `getGoogleLoginClient` take a `Context` parameter called `$receiver`. Their default-argument companions, `loadImageWithGlide$default` and `getGoogleLoginClient$default`, also take two trailing parameters named `i` and `obj`. The `$default` methods test bits of `i` to decide whether to substitute a default value. `loadImageWithGlide$default` uses `false` for `placeholder` when `i & 4` is set. `getGoogleLoginClient$default` uses `NoOpLoginCallback.INSTANCE` for `completion` under the same bit test. `getGoogleLoginClient` also assigns `(GoogleApiClient) null` to the `Ref.ObjectRef` element, and that cast adds nothing.

There is no bug here. The problem is readability. A reader has to work out that `$receiver` is just the Android context, that `i` is the bitmask selecting which defaults apply, and that `obj` is an unused trailing marker argument. The neighbouring files get the same treatment: `ToastKt` and `NumberFormatKt` rename `$receiver` to `context`, `value` or `points`, and `UiExtensionsKt` renames `i`/`obj` to `mask`/`marker`. I want this file to follow the same convention so the utilities read consistently.

So I rename `$receiver` to `context` in both public helpers. In the `$default` methods I use `mask` and `marker`, matching what `UiExtensionsKt` does. I drop the redundant null cast. I thought about making a larger cleanup, such as rewriting the `Ref.ObjectRef` holder as a plain field or folding the `$default` overloads into something else. I decided against it. The `$default` methods and the object-ref holder are what callers and the anonymous `ConnectionCallbacks` depend on. Changing their shape would risk changing behaviour for Kotlin call sites like the one in `SettingFragment`, and I only want a rename.

The edge cases I need to watch are the null-check messages. `loadImageWithGlide` passes `"context"` and `"imageUrl"` to `Intrinsics.checkParameterIsNotNull`, and `getGoogleLoginClient` passes `"$receiver"`. I keep those message strings exactly as they are, even though the Java parameter is now named `context`. That way any exception text a caller or log parser might see stays identical. The `ToastKt` helpers keep `"$receiver"` for the same reason. I also keep the bit tests `(mask & 4) != 0` unchanged, as well as the default values `false` and `NoOpLoginCallback.INSTANCE`. Parameter names do not affect the JVM method signatures, so the `$default` entry points stay binary-compatible with existing callers. The `@Metadata` annotation I leave untouched.

Elsewhere, `SettingFragment` renames its field from `mGoogleSignInClient` to `googleApiClient`, since it holds a `GoogleApiClient` and not a sign-in client. Its call to `getGoogleLoginClient`, `Auth.GoogleSignInApi.getSignInIntent`, and the `stopAutoManage`/`disconnect` calls in `onPause` all move to the new name. The other helper files get the matching renames and cast cleanups. Any remaining references to the old names still need a look, but since only local and parameter names change, the compiler will catch anything missed.

A test should pin down that behaviour is unchanged. For `loadImageWithGlide$default`, with the `4` bit set in the mask the placeholder is not applied, and with it clear the passed value is honoured. For `getGoogleLoginClient$default`, with the `4` bit set the no-op callback replaces `completion`. Passing a null context or URL should still fail with the same `"context"`, `"imageUrl"` and `"$receiver"` messages. The connection callbacks should still invoke `completion` with `false` and the current client on suspension.